Today the Shiro filter layer echoes any request's Origin header back as Access-Control-Allow-Origin, with credentials allowed, so every site can make credentialed cross-origin calls. Cross-origin access should be limited to origins the operator lists in the bizframe.cors.allowed-origins property, given as a comma-separated list. If the property is empty, no origin should get CORS headers.

Right now ShiroFilterUtils.setOrigin reads the Origin header. Whenever it is not blank, it writes that same value into Access-Control-Allow-Origin and sets Access-Control-Allow-Credentials to true. The only check is whether the header is present. I want an allow-list held in ShiroFilterUtils. setOrigin should set both headers only when the origin is in that set. The set starts empty, so the default is to allow no origin. The class is a static utility with a private constructor and its callers are static, so I'm keeping the set static and filling it once through a setter, rather than turning the utility into a bean.

The value comes from ShiroConfiguration.shiroFilterRegistration, which injects it with @Value("${bizframe.cors.allowed-origins:}"). The empty default means an unset property still starts cleanly. I split the value on commas and spaces, which tolerates "a, b". StringUtils.split returns null for null input, but with the empty default Spring should pass "", and that gives an empty array. A test should send a foreign Origin on an authenticated request. It should check that the body still comes back and that neither CORS header is present. TestRestTemplate drops Origin, so the test uses java.net.http.